The surah options bottom sheet crashes the app when it is open during a rotation or when the app comes back after a process restore. The app should survive this, and the sheet should simply close so the user can open it again from the surah's row.

SowarOptionsBottomSheet only has a constructor that takes a Reader, a SurahAudio and several callbacks. When a shown sheet is rebuilt after a rotation or a process restore, the FragmentManager probably needs a no-argument constructor to recreate it. Without one, the rebuild fails. I could move the data into arguments, but the callbacks cannot go into a Bundle. So I add a no-argument constructor that passes placeholder values: an empty Reader, an empty SurahAudio and no-op lambdas. In onCreate, when savedInstanceState is not null, I dismiss the sheet so none of those placeholders ever reach the screen.

One edge case: dismiss() is called during onCreate, before a dialog exists, so I need to check that this does not throw. The test already goes through several bottom sheets. I add a case that opens a reader's surahs, taps a surah row's more_dots_view, and expects SowarOptionsBottomSheet. Since that case now opens Husary's surahs, the timer case that follows no longer opens Husary itself.